The generated GraphQL query classes import their Apollo types from mixed places: some from the old `apollo3` packages, others from packages with unclear short names. The project now uses the `com.apollographql.apollo` packages, so these classes need to consistently build against that library.

This file, like its sibling `PlayNextQuery`, pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. That namespace no longer matches the Apollo library the rest of the module is being moved to. It also imports `Query` from `lightbox.graphql.type`, which is the generated schema type, not the library's operation interface. I'll repoint every Apollo import to `com.apollographql.apollo.api` and its `json` subpackage. I'll swap the `Query` import for the library's `Query`, matching what I'm doing in `PlayNextQuery`, `CuePointsQuery` and the others, so all operations implement the same interface.

The catch is the name clash. Once `Query` means the library interface, any use of the schema's `Query.type` in this class no longer resolves. That is most likely in `rootField()`, and I still need to check this file for it. Where it appears, I'll fully qualify it as `lightbox.graphql.type.Query.type`, as in `MyListQuery` and `MenuQuery`, rather than aliasing the import. The same goes for `Data` supertypes, which should refer to `Query.Data`. A test should confirm the class compiles and that the root field is still typed against the schema's `Query`. It should also confirm that variables serialize and responses parse through the adapters as before.